The task classes all receive the same injected NpcTracker, but each one names its field and constructor parameter differently. Some call it context, others combatState, sessionState or playerState. The ItemValuer is also named supplies in one place and itemLookup in another. This makes the tasks harder to read side by side and suggests they hold different objects. Each shared dependency should carry one consistent name across the task classes, with no change to behaviour.

In DrinkRangePotionTask, the injected NpcTracker is stored in a field called context. That name hides what the object is. The run logic asks it whether the local player is in the area, whether the tracking is animating, how many ticks remain, and for the tracked NPC. So the field reads like a generic bag, when it is really the NPC tracker every other task depends on. Sibling tasks name the same dependency differently again: combatState in LootItemsTask, sessionState in NextTileTask, playerState in RunToggleTask. I want one name, npcTracker, wherever NpcTracker is injected. ReturnToStartTask also names its ItemValuer supplies, and I align that with LootItemsTask's itemLookup.

This is a pure rename. I change the field, the constructor parameter, the assignment, and every this.context reference in run(). The conditions, the constants indexing, the intToBool and isGreater calls, and the inventory filter lambda stay exactly as they are. Because Guice-style injection here resolves by type, not parameter name, the rename shouldn't affect wiring, though I'll still confirm no configuration binds by name. I also need to find every remaining context reference in the class, or it won't compile. Other task classes probably need the same sweep. A test only needs to confirm the tasks still construct through injection and that run() returns the same results for the same tracker state.